In AbstractCache, only put and remove hold the instance lock. Reads and bulk operations such as get, containsKey, containsValue, isEmpty, clear and putAll touch the underlying map with no lock. When one thread mutates the cache while another reads it, results can be inconsistent. The single-key and bulk operations should be made thread-safe together.

Right now remove (and, per the existing Javadoc, put) is synchronized on the instance, but get, containsKey, containsValue, isEmpty, clear and putAll go straight to the backing cache map without locking. Since the writers already use the instance monitor, the reads and the other mutators need to take that same lock. The consistent fix is to mark those methods synchronized so every map access in them is serialized. Swapping in a concurrent map would make the existing synchronized put and remove redundant, and it probably matters for whatever subclasses do in clean(), so I stay with the lock the class already uses.

The view methods, values and keySet, return live views of the map. Locking the call that returns the view would not protect a caller who later iterates it, so I leave those unlocked and change the Javadoc on remove to say so. Those callers still need a look. A test should run concurrent put/remove alongside get/containsKey/clear from several threads and check there are no exceptions and the final state is consistent.